The collage code keeps each layout group's cells in a type whose name talks about "actions". Its array field is called `actions`, and the collage view holds a list of them called `actionSets`. Nothing in these types is an action: each entry is one layout group's array of `CollageCell`s plus a selected index. Everyone reading the drawing, touch-handling, delete and effect code has to translate the name in their head, and the tests repeat the confusion. The wanted outcome is that these names say what the data is, a set of cells, with behaviour left exactly as it is.

Right now the view keeps an `ArrayList<ActionSet> actionSets` next to `scores`, and each `ActionSet` wraps a `CollageCell[] actions` plus a `selectedIndex`. `drawCollage` walks `actionSets.get(selectedGroup).actions` to clip and draw each cell's bitmap. `onDraw` strokes the selected slot's path from the same array, and `onTouchEvent` hit-tests that array from the last cell back to the first. The layout setup builds one set per `PolygonGroup`, copies `group.selected` into `selectedIndex` when it is non-negative, and adds a score from `computeScore(cells)`. At every call site the word "action" describes a cell array, which is misleading.

The fix is a straight rename. The class becomes `CellSet` in the same `app.gallery` package, its array field becomes `cells`, and the view's list becomes `cellSets`. I considered putting an accessor or alias over the old names, but that would leave two names for one thing, which defeats the purpose. The class is internal, so renaming everywhere is cheap. I keep the `selectedIndex` name because it already describes what it holds. I also keep the `selectedSlot >= 0` and `selectedGroup < cellSets.size()` bound checks exactly as they are, so drawing and touch behave identically. The outer condition in `onTouchEvent` returns early for anything but ACTION_DOWN or an out-of-range group; after the rename it must read the same apart from the list name.

Other places touch these fields and have to move with it. `CollageDeleteListener` casts `collageState.actionSets.get(0)` and reads `.actions` several times, rebuilds the sets after a deletion, and logs recycled state per cell. `MatrixAnimationRunner` reads the first cell's bounds of the selected group to build its dirty rect. `EffectFragment` sets the result bitmap on the selected slot in every set so they stay in step; its comment says "action set", and I should probably update that wording too. Each of these imports `app.gallery.ActionSet`, so the imports change as well. There are probably further users elsewhere in the project that still need a look, such as save/export paths or other fragments. I'll search for `ActionSet`, `actionSets` and `.actions` across the whole project, including reflection or string references, before calling it done.

There are no real edge cases, since no logic changes. The only risk is missing a reference, which the compiler will catch for Java sources but not for anything accessed by name at runtime.

`ActivityCollageTest` already asserts that the number of sets equals the layout's group count and that a set holds `count` cells. It also checks the scrapbook case having a single set, the camera intent producing one cell, and the deletion leaving two cells in group 5. Its `select` and `pixelOf` helpers read cell bounds through the view. Those assertions should simply move to `cellSets` and `cells`. If they keep passing unchanged otherwise, that pins down that the rename kept the structure and the touch and draw behaviour intact.